The confirm sheet and its sibling sheet and card classes type their click handlers with an opaque type name, `qm0`. That hides what the callbacks are for. They should be typed with a readable callback name, used the same way everywhere, so the UI code is easier to follow.

Today ConfirmSheetContent stores three click handlers, onSecondAction, onDismiss and onFirstAction, typed as qm0. Its constructor takes them in that same order, mixed with the SpotConfirmation, the signedIn flag and a ValueCallback for the duration. The name qm0 says nothing about the role, while the neighbouring ValueCallback already reads clearly. I want these fields and parameters to carry a descriptive no-argument click callback type instead. The parameter order and the assignments stay exactly as they are, because only the declared type changes.

A partial rename would leave mismatched signatures. So the same type has to replace qm0 in ConfirmSheetRestart, DetailsSheetRestart, SpotSheetRestart, AskCardRestart and ConfirmContentRestart, and in whatever other files name that type. The calls that build these objects probably still need a check. Related opaque names such as it2 and qf1 get readable names in the same pass. No behaviour changes, so the main check is that the project compiles and the sheets still fire the same actions when clicked.